The billing service that handles Google Play purchases does not compile. It imports the Play Billing client from the wrong package. It refers to pending-flow, callback, notifier and purchase-record types under names that do not match the classes the rest of the app uses. It builds its analytics parameters with a helper that is not available, and it reads and writes the pending-purchase preference through accessors that preference does not have. I want the service to build against the real classes and keep its current behaviour. A cancelled purchase should still signal failure to the waiting buy or subscription flow and log the cancel event. Completed purchases should still reach listeners as records carrying the product id, order id, token and purchase time.

Today `BillingService` implements `PurchasesUpdatedListener` and keeps two lists of waiting callers, `pendingBuyFlows` and `pendingSubsFlows`. In `notifyPurchaseCanceled` it takes the first entry of whichever list is non-empty and emits `false` to its flow. For a subscription it also logs a `purchase_cancel_<country>` style event, but at most once per 1000 ms, measured against `lastPurchaseTime`. Purchases that are not consumed are turned into a record by `toPurchaseRecord` and posted to the main thread. The trouble is that nearly every type this relies on is named wrongly. `BillingClient` is imported from `unnamed` instead of `com.android.billingclient.api`, and the entries are cast to `PendingFlow` and `SubsFlow` with a `.flow.purchaseFlow` chain. The purchase callback, the runnable and the record type are also misnamed, and the event bundle comes from `Cart.build()`. None of this lines up with what the other classes expect.

Other code already fixes the target shape. The consume listener posts `PurchaseRunnable(service, record, false, 0)` using `service.toPurchaseRecord`, so the service has to post the same runnable and return the same `PurchaseRecord`. The gem-purchase coroutine reads `purchase.purchaseTime` off a `PurchaseRecord` under `manager.purchaseLock` and emits to `manager.purchaseLiveData`. From that, the pending entries should be the in-app and subscription callbacks. Each holds a `manager` exposing `purchaseLiveData`, `lastPurchaseTime` and `context`, and the cancel path should go through that manager instead of a `flow` field. The launch callback becomes the multi-action function type, with the same arguments as before.

For the record I'm narrowing the constructor to product id, order id, purchase token and purchase time, in that order. That is what the record type takes. The old twelve-argument form also passed purchase state, payload, acknowledgement, signature, package name, original JSON and account identifiers. Nothing downstream that I know of reads those from the record, but I still need to search the project for any consumer before dropping them. For analytics I'll use `bundleOf()` with no parameters, matching what the image worker now logs, rather than reviving a custom builder.

The preference handling needs care. `firstDiscountGemsPurchased` and `dailyMessageCount` are oddly named for what they hold here. What these names mean is unclear to me, and I won't rename them in this change. The preference type offers `set` and `get` rather than `setValue`, `value()` and `clear()`. `get()` may not be typed as `String`, so I'll read it with `as? String ?: ""`. That keeps the length check from failing on a null or a non-string value. I'll pass the local value into `notifyPurchaseCanceled` instead of reading the preference a second time, and reset it with `set("")` rather than a clear call that doesn't exist.

I'll mark the two pending lists `@JvmField`. Callers outside the class probably access them as plain fields, and a bare Kotlin property would only expose getters. `activeFlows` I'll leave alone. The early `return` after the buy-flow emit stays, so a buy cancel never logs the subscription event. The 1000 ms throttle stays as it is, now comparing against `manager.lastPurchaseTime`.

A test should pin down several things. With a pending buy callback, a cancel emits `false` on its manager and nothing is logged. With a pending subscription callback, a cancel emits `false`. A second cancel within 1000 ms skips the event but still emits, because the emit comes before the time check. `toPurchaseRecord` should carry over the first product id, order id, token and purchase time unchanged. A query result with an empty or non-string pending id should not call `notifyPurchaseCanceled`.